On the screenshot cleaning screen, the delete result screen can report the wrong outcome. The result appears a fixed 8 seconds after deletion starts, whether or not the deletion has actually finished. A slow deletion can therefore be shown as failed. The pending result callback also still fires after the screen is closed.

A second problem affects the "check all" toggle. It can mark the clean button as having a selection when the list is empty. It can also drift out of sync after the individual item checks change.

The result should reflect the real deletion outcome, and selection state should match what is actually on screen.

Right now `onDeleteStarted` posts `showDeleteResult` on a fresh main-looper Handler 8000 ms out. `showDeleteResult` reads `deleteSuccess` at that moment. `deleteSuccess` is only set in the `deleteChecked` callback, so if deletion is still running at 8 s, the result screen shows a stale false. The Handler is anonymous, so nothing can cancel it when the activity goes away, and the callback runs against a destroyed activity.

I want the result to appear when both conditions hold: the 8 s minimum (the ad/progress window) has passed and deletion has reported back. Whichever comes second triggers the result. Two booleans, `deleteFinished` and `resultDelayEnded`, do this simply. Both reset in `onDeleteStarted`. The delayed runnable sets one and checks the other, and the delete callback does the mirror. Everything runs on the main thread, so no synchronization is needed.

I considered dropping the delay and showing the result straight from the callback, but the 8 s window seems intentional around `openAntivirusProcess`, so I keep it as a floor. Holding the Handler in a field lets `onDestroy` call `removeCallbacksAndMessages(null)`. That cancels the pending result. A delete callback arriving after destroy can still call `showDeleteResult` if the delay already ended; that path probably deserves a later look.

On selection, `refreshSelectionState` updates the check-all icon from `allSelected` but never writes `allChecked`. The toggle then flips a stale value. I'll assign `allChecked = allSelected` there. In the toggle handler, `hasCheckedItems = allChecked` wrongly enables the clean button on an empty `photoAdapter.data`, so I'll add a non-empty check.

Tests should pin down four cases:
- A deletion finishing after 8 s shows the result only when it completes, with the correct `deleteSuccess`.
- A deletion finishing before 8 s waits until the delay ends.
- Destroying the activity before 8 s shows no result.
- Check-all on an empty list leaves the clean button in the no-selection state, and toggling after manual checks agrees with the icon.